When OBD2Readings receives a text answer, for example one that OBD2ManagerCT6 adds from the ComTax6 OBD2 channel, the typed reading stays empty. After adding "41 0C 1A F8" for mode 01 PID 0C, PID_0C_EngineRpmGet().Rpm() should give 1726 rpm. It does not today, so values that arrive as text never reach the readings callers query.

Today the Add path in OBD2Readings converts each answer line into _answerBytes. When one line fails to decode, it prints the stack trace and leaves an empty byte array for that line, so the remaining lines still decode. Nothing ever calls Load on the data object held by the result, so a typed reading such as PID_0C_EngineRpm keeps no data. I fill it the same way OBD2ManagerCT6 and Elm327Parser do. If the result is an Elm327MessageResultParsedGeneric, I take its first answer line and strip the spaces. If that leaves more than 4 characters, I drop the first four (the mode and PID) and pass the rest to ObdDataAbstractGet().Load. Checking against the generic base class lets me skip knowing the PID class.

The guards cover an empty _answerStrings, a null first line, and an answer of 4 characters or fewer, which has no data. AbstractOBDData.Load throws on odd-length or non-hex text, or when there are too few bytes for the PID. I catch that exception and set _messageResult to DEVICE_ERROR, and the previously loaded data stays in place. A test should add "41 0C 1A F8" with SendDataResult.OK and expect 1726.0 from PID_0C_EngineRpmGet().Rpm().ValueGet().